Several activities still use unclear names and magic numbers, for example onCreate parameters named arg0 and image layout params written as raw -1 values with a comment explaining them. This makes the code harder to read and maintain. Readable, conventional names and self-describing constants are wanted, with no change in behaviour.

In LookImageActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. Further down, each SuperImageView built for the pager gets a ViewGroup.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Both are readability problems, not bugs. I want to rename the parameter to savedInstanceState, the Android convention, and use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. With the named constant the comment is no longer needed, so it goes. The constant is -1, so layout does not change.

The same cleanup covers other activities so naming is consistent. WebContentActivity gets savedInstanceState in place of paramBundle, and its locals such as m_WebSettings and noMacNetworkinfo get clearer names. IndustryCategoryActivity gets renames like rowView and textColors. None of this should change behaviour, so no new test is needed. A build and a quick check that the image pager still fills the screen will do.